The remark group list still talks to the old remark API and list-view hooks. It calls `ServiceLocator.remarkService` to fetch categories, move remarks between groups and delete them. It uses `ListViewHelper.setup` for the divider and overrides `getCellClass`. The surrounding code is moving to the consolidated evaluation service and the renamed `BaseListView` item-view callbacks, and this screen has to follow so it keeps compiling and behaving the same. Loading a group's remarks, regrouping selected remarks and deleting them should work exactly as before.

This subview does four things through `ServiceLocator.remarkService`. `getRemarkCategories` is called with an empty category id and `true` to build the full category list for the group picker, both on click and again from onReload. The same call runs with `false` and this group's `categoryId` in `requestRemarks` to load the group's remarks. `updateRemarks` takes a `RemarkTeacherArgu` after each selected remark's `categoryId` is set to the chosen group. `deleteRemarks` removes remarks by id. The list setup calls `ListViewHelper.setup(remarkListView, 40)`, and the cell type comes from an overridden `getCellClass`.

The need is a rename and consolidation elsewhere. Sibling list screens such as the recommend remark list fragment and the remark template setup subview are moving to `ServiceLocator.evaluationService`. There, fetching categories becomes `loadRemarkAndCategory` with the same argument order. `BaseListView` now names its hook `getItemViewClass` instead of `getCellClass`. The divider helper in the `ui.opw.ui.step` package is now `ListViewUtils`, with `setDividerHeight` taking the list view and a height. Since `BaseListView` changes, the `@Override` on `getCellClass` would no longer compile, so this file has to change along with it.

I am doing a straight one-to-one mapping:
- `getRemarkCategories` becomes `loadRemarkAndCategory`.
- `updateRemarks` becomes `updateRemarkUser`.
- `deleteRemarks` becomes `deleteRemarkUsers`.
- The divider call becomes `ListViewUtils.setDividerHeight(remarkListView, 40)`.
- The override becomes `getItemViewClass`, still returning `RemarkListCell.class`.

I could wrap the new service behind a local adapter that keeps the old names, but the sibling files call the evaluation service directly. A shim would only hide the rename and go stale, so I match them. I keep all arguments, callbacks, `ResponseChecker.check` messages and the category reassignment loop unchanged so behaviour stays identical.

Things to watch:
- `requestRemarks` assumes the response holds at least one category and reads the first one. I need to confirm `loadRemarkAndCategory` still returns `RecommendRemarkListResponse` in that shape, with `false` plus a category id still filtering to that group.
- The picker path relies on `true` with an empty id returning every category. I should check the new method keeps those semantics rather than just the same signature.
- For delete, the untyped `ArrayList` of remark ids has to be accepted by `deleteRemarkUsers`.
- If `BaseListView` also renamed other hooks this class overrides, such as a create or bind method, those need the same treatment. I should scan the rest of the class.

For testing, a check of this screen should cover three things. Opening a group loads its remarks from the first category in the response. Choosing a new group for selected remarks sends them with the new `categoryId` and refreshes the list. Deleting selected remarks removes them, and on failure both the list and the selection stay as they were. It is also worth asserting that the list view gets a 40 divider height and that rows inflate as `RemarkListCell`.